Some local names in the base dialog fragment give no hint of their purpose: the key listener's parameters are `di` and `i`, and the reflected field handle is `backStackId2`, which reads like a duplicate of `backStackId`. Readers have to stop and decode them. Give them descriptive names without changing any behaviour.

In `BaseDialogFragment` the key listener lambda takes `di, i, event` and forwards them to `onKey`, returning false when there is no callback. Further down, after `commitAllowingStateLoss`, the code gets the `mBackStackId` field of `DialogFragment` by reflection, makes it accessible and writes the commit id into it. That handle is called `backStackId2`, which reads as a second back stack id value rather than a `Field` handle. I'll rename the lambda parameters to `dialogInterface` and `keyCode`, and the handle to `backStackIdField`. Renaming is enough; restructuring the reflection isn't needed.

These are all locals, so nothing outside the file depends on them. The field name string `mBackStackId`, the assignment and the returned `backStackId` stay exactly as they are. The same cleanup applies to the one-letter `c` connection variable in `Api`. No behaviour changes, so existing tests should pass unchanged. If any test is worth having, it should check that `onKey` still receives the same key code and that dismissal still pops the committed entry.